The request code checks HTTP responses against a bare 200, and nearby activities pass raw 0 and 1 as toast durations. These magic numbers hide their meaning and are easy to get wrong. The comparisons should name the platform-defined meaning without changing any behaviour.

In RequestService, two methods connect with HttpURLConnection and test getResponseCode() against the literal 200. One method opens the input stream only then. The other parses the user state with parserUserState and disconnects, and otherwise takes an else branch. The logic is correct but the literal says nothing to a reader. HttpURLConnection.HTTP_OK is the standard named constant for that value, and the class is already in use, so switching to it keeps behaviour identical and needs no new import or helper. I considered widening the check to any 2xx code, but that would change behaviour, and this is a readability cleanup only.

The same cleanup applies in RegisterActivity and RegisterNoFrameActivity. Toast.makeText gets 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants map onto the same values, so the displayed durations stay the same. There is nothing new to test. Existing behaviour on a 200 response and on a non-200 response should still hold.